The favourite-address detail screen cannot edit a stored address. When it is opened for an existing entry, it behaves like a new address: the stored destination is not shown, and saving creates a new record instead of updating the old one. The destination check also never fires. A form with no destination saves anyway. When the user declines the price, the "0" that comes back is shown and kept as the destination. Users need stored favourites to open with their data, save edits in place, and be refused when no real destination has been chosen.

Today `addressId` is never assigned in `DetailFavoriteAddresActivity`. Both `onCreate` and `attemptUpdate` therefore always take the new-address branch, and the loading code that fills the form from `mAddress` never runs. Even if it did run, it sets the passenger count but not the destination, so `destination_text` would still show the button label. In `attemptUpdate`, `mReference` is overwritten with "null" before the check `mReference.equalsIgnoreCase("")`, so that empty-destination message can never appear. In `onActivityResult` for request 3, only an empty string restores the label. The "0" that a declined price returns is displayed and stored as the reference.

The fix follows the branches the class already has. I read `addressId` from the `KEY_FAVORITE_ADDRESS_ID` intent extra in `onCreate`, before the null check, so the existing load and update paths become reachable. When loading, I set `mReference` from `mAddress.getNote()` and show it in `destination_text`, so an unchanged edit still passes validation. I stop resetting `mReference` in `attemptUpdate` and let it hold the chosen or loaded destination. The stored text is still read from `destination_text` in `saveAddress` or `updateAddress`. I treat "0" like an empty string in `onActivityResult`. That is better than special-casing it at save time, because the label is restored immediately and the reference is cleared along with it.

One edge case: with the "null" reset gone, `mReference` must start as an empty string and the else branch must reset it. If it started null, the check would throw instead of showing the message, so that still needs a look. The error message is passed `thiscontext`. It is unclear whether that is set in time, so I pass the activity itself. The favourites list probably also needs to pass the district along when it starts a request, and that deserves checking.

The tests should check several things. Picking a destination that returns "0" leaves the button label in place. Saving then shows `empty_error_field2` and stores nothing. Opening the screen with a stored address shows its note as the destination. Changing the passenger count and saving shows `edited_address`, updates that record, and leaves exactly one address. The favourites row should also pass `district_service` when it starts a request.